The test helpers give no way to drive the app the way a device does across a restart. Robolectric keeps the in-memory caches between tests. Each test that needs the main screen also repeats the launcher-to-main dance. Tests are wanted for two cases: the loading screen falling back to the last saved index when the server fails, and the main container's tabs. Both need a clean "fresh process" start and a one-call way to reach the main screen.

Today the test support class can start a SOAP stub and point soap.url at it. It can also pump the main looper until a condition holds. Nothing resets static state. DataCache and the FileCache singleton keep their contents from one test to the next, so a test that wants "nothing cached in memory" cannot get it. That hides exactly the restart path I want to cover, where the loading screen has only the index saved on disk. I'll add a helper that clears DataCache and nulls FileCache's static instance by reflection. I'm not adding a reset method to production code for this.

Opening the main screen is repeated logic. The steps are to build MainIndexActivity, wait until it starts its next activity, then build ECMainContainerActivity from that intent. A shared helper keeps the new ECMainContainerActivityTest and MainIndexActivityTest short. The shadowOf call needs an explicit cast to Activity, probably because a custom shadow registered for group activities makes the plain overload ambiguous. AppStart gets the same cast. Tests should pin down three things. With a cached index and a dead server, the app still opens the main container. With nothing cached, the network-error toast shows and the activity stays open. Tab titles and tab switching come out right from a clean start.